The ticket list screen's profile check is routed through a shared observer class that lives in the geoads dashboard participants bottom sheet package and picks its behaviour by a numeric code. Ticket code should not depend on an unrelated feature. The ticket list should react to the profile-existence result directly, so it is easier to read and maintain.

In onStart, TicketListFragment registers its listeners and then subscribes to profileDataStore.hasObjectAsync(Profile.class) with a ControllerDispatchObserver built from the fragment and the integer 2. That class is imported from the geoads dashboard participantsbottomsheet package. The only hint of what the 2 means is that the fragment hands itself over. This is the same kind of indirect routing being taken apart elsewhere, for example in ListObserver and the click listeners that now call their target straight away. I want the ticket screen's wiring to be readable in place and free of the geoads dependency.

I'll replace the observer with a lambda that passes the fragment and the hasProfile value to onProfileCheckResult, and drop the now-unused import. I keep the call signature onProfileCheckResult(this, hasProfile) so no other code in the fragment needs to change. I still need to confirm that onProfileCheckResult exists in the fragment with that shape, and that ControllerDispatchObserver's code 2 really routed to it. A test should check that a true or false from hasObjectAsync reaches onProfileCheckResult with the same value.